Callers of RequestApi each call `sendDefault` with their own names for the same arguments: `tag`/`path`/`host` in one place, `serviceName`/`methodName` or `requestId`/`payload` in others. All request builders, including `videoGuideExposeRequest`, should call `send` with one shared set of named parameters. Then every call site reads the same way and each argument plainly lands in its intended slot.

Today `videoGuideExposeRequest` fetches RequestApi from the service locator and calls `sendDefault` with `tag`, `path`, `connectionType`, `host`, `method`, `bytes`, the three `*Value` arguments and `defaultFilterKey`. The other builders name the same slots differently, or pass some of them by position. That makes it hard to check which value goes where. The cause is that the call sites do not share one parameter vocabulary. The fix is to move every caller to `send` with `token`, `url`, `type`, `method`, `query`, `body`, `reason`, `timeout`, `priority` and `tag`. Renaming locally in only this file would not fix that.

The risk is moving a value into the wrong slot. Here `context.tag` goes to `token`, `context.path` to `url` and `context.host` to `method`. The method constant goes to `query` and the encoded request to `body`. `firstValue`, `secondValue` and `thirdValue` go to `reason`, `timeout` and `priority`, and `filterKey` goes to `tag`. The `connectionType ?: context.connectionType` fallback and the response callback stay unchanged. A test should capture the arguments passed to `send` and assert this slot mapping, including the fallback when `connectionType` is null. Whether `sendDefault` is still needed anywhere else needs a look.